The job tests drive the app by calling performClick() directly on views: the alerts switch, the Save button, dialog buttons, row switches, overflow icons. performClick() runs the click handler whether or not the view is on screen. A test can therefore pass when a real user could not tap the control at all, for example when it is hidden, detached, or its dialog never showed. I want these journeys to tap only what is actually displayed, so a broken layout or a missing dialog fails the test instead of slipping through.

In the saved-searches edit journey, every tap goes through performClick(). This covers the save screen's alerts_switch and saveBtn, the row's alert switch found by alertSwitch(searches, NAME), and the "Manage alert settings" prompt's button2. It also covers the rename dialog's button1, the delete prompt's button1, and the saved_search_cell_overflow_icon inside menu(). The assertions are about server state, isChecked and the prompt's text. Nothing checks that the view being clicked was visible to the user. Under Robolectric, performClick() dispatches straight to the listener, so a switch in a row that never laid out, or a button in a dialog that was never shown, would still "work".

The underlying gap is that the tests state the user's path but don't hold the UI to it. I want a single shared tap helper in the ui test package. It would probably check that the view is shown, and perhaps enabled, with a readable failure message, and then click. Each test would call it instead of performClick(). The same pattern appears in the other job tests: the save journey, near-me dealers, search results filters, onboarding's consent toggle, and the home collection cells and channel tabs. All of them should import the one helper so the rule lives in one place.

I could write an isShown assertion before each click inline. That repeats the same two lines at every call site and makes it easy to forget one. Espresso's onView(...).perform(click()) would also check visibility. But these tests work through Robolectric activity controllers, ShadowDialog and their own waitUntil/waitFor polling, and pulling in Espresso's matching and idling model would be a much larger rewrite. A small helper that takes the View these tests already hold keeps their structure intact.

Some call sites need care. Dialog buttons come from ShadowDialog.getLatestDialog(). If the helper checks isShown, the dialog's window must really be attached, which is exactly the property I want to hold. Row switches sit in a RecyclerView, and settled(searches) already runs before them, so they should be laid out. For the "No thanks" view in the other journey, waitFor returns the view, so the helper wraps that result. For the search button, the lookup already filters on isEnabled. The overflow menu's list item is chosen from ShadowListPopupWindow's adapter rather than clicked as a view, so menu() changes only where it taps the icon. setText on the EditTexts stays as it is, because typing is not the problem here.

The helper has to be importable from this file's package, which is under ui.search, and from the other job-test packages. That is why it belongs in the ui package itself rather than in SearchJourney. Whether the helper also checks isEnabled or clickability still needs a look when I write it. Being stricter than "shown" could break journeys that rely on a disabled-looking view still accepting taps.

To test it, the existing journeys should keep passing end to end with every tap going through the helper. The helper itself should fail with a message naming the view when it is given a GONE or detached view, so a regression fails at the tap and not later in a confusing server assertion.